The compare screen still has rough spots that make it harder to maintain. It opens the customer detail screen with a bare number as the mode, the dialog-commit override uses a meaningless parameter name, and the image compression helper declares its stream in two steps. These should read clearly and use the same named detail modes as the customer list, so the screens stay consistent without any change in behaviour.

This is a readability cleanup across the activities. In the compare activity, the bundle that opens LuAddCustomtActivity sets "detailMode" to a literal 2. The customer list passes 1 for editing. A bare 2 gives no hint of which mode it selects, and it would quietly break if the detail screen renumbered its modes. I'll use the detail activity's own select-mode constant, g_custom_edit_mode_select, just as the list is switching to g_custom_edit_mode_edit. That constant has to keep the value 2, so I'll confirm it in LuAddCustomtActivity. I'm also renaming arg0 in onLuDialogCommit to type, which matches the main activity. The permission check still opens settings, and the super call still runs for every type. In compressAndGenImage, the null initialisation followed by assignment collapses into one declaration.

Nothing about runtime behaviour should change. The bundle still throws when mCustomModel is null, and JPEG quality stays at 70. That leaves little to test. A check that the intent carries the same detailMode value as before, and that the permission dialog still leads to app settings, covers it.